Logging across the app goes through several differently named AppLogger wrappers that live in different packages and expose inconsistent method names. Some files even call AppLogger without importing it. Playback failures in the player callback are logged only at debug level, so real errors are easy to miss. Logging should go through one library consistently, and caught failures should be reported as errors.

In the adapter callback, logging goes through AppLogger imported from the logging package. Verbose messages cover cancelling the pending unicast fallback when buffering changes, scheduling the fallback with its delay in milliseconds, and actually falling back. When the adapter reports a playback error, it is logged with AppLogger.d. That undersells a failure which can trigger a restart on unicast. Other files refer to AppLogger under app.util, app.logging and logging, with d, error and logError variants. Some reference it with no import, which probably fails to compile or resolves only by accident. I'm standardising on Timber. Its v and e calls take a throwable plus a format string with varargs, matching how these calls already pass %d arguments.

Verbose messages stay verbose. The fallback conditions, which require a multicast-type stream and a positive fallbackToUnicastDurationMillis, stay untouched. Only the exception-bearing log in onPlayerError moves to Timber.e, matching the other catch blocks. Files that lacked an import gain one for timber.log.Timber. After that, I need to check for remaining AppLogger references and whether the wrappers can be deleted. A Timber tree must be planted at startup, which still needs a look. A test could plant a recording tree and assert that a playback error is logged at error priority with its throwable.